Logging in MyOffersFragment goes through an unclear helper, q.a.a.a, whose intent can't be read from the name. The same kind of call appears in other screens, adapters and upload callbacks. Logging should use the standard Timber API everywhere, so call sites read clearly and use consistent log levels.

In MyOffersFragment, onPause removes the listener from the query, calls super.onPause(), and then logs "onPause" through q.a.a.a. The name says nothing about the level or where the message goes. Other places in the project probably use the same family of helpers: q.a.a.a, b and c, plus the c_2 base class that our trees extend. Timber is not yet the logging API the project's trees are built on; they extend c_2. So I call Timber.d here and import timber.log.Timber. I judge that debug matches the single-letter "a" variant, and I keep the message text exactly as it is. I don't write a local wrapper, because that would just recreate the unclear indirection.

The ordering in onPause does not change: listener removal, then super, then the log. The same replacement has to happen in the sibling fragments, pager adapters, upload listeners, HelperTools and the trees. No behavioural test is needed beyond confirming that the project compiles and onPause still detaches the listener.